Loading the Emacs key bindings changes how the IDE labels some of its own commands. Once the Emacs keymap is set up, Exit, File Open, Close, Save and Save As are renamed to "foo" everywhere they are shown by name, and several message-view, text-view and build commands take on Emacs-style names such as "next-error" or "make-project". Picking the Emacs keymap should leave every IDE command's display name as it was. The C-x key sequences should still run the same commands, and the keymap set-up should keep working with the current Emacs action registry.

Right now `bindControlXActions` starts by calling `putValue(Action.NAME, ...)` on thirteen static actions: `Browser.ACTION_BrowserExit`, `ACTION_FileOpen`, `ACTION_NodeClose`, `ACTION_NodeSave` and `ACTION_NodeSaveAs` all become "foo". The `MessageView`, `TextView` and `BuildActionPool` actions get Emacs command names. The comment right there admits that these objects are shared with the rest of the IDE, so any menu, toolbar tooltip or list that shows these actions by name shows the new text. That is the bug. Choosing a keymap should not rename menu items, and "foo" is plainly placeholder text that should never reach users.

The same comment also says why the renaming serves no purpose. The C-x bindings further down in the method use the action objects themselves, each through a SubKeymapAction that holds its own KeyStroke, so the NAME value does not affect which key runs which action. I therefore intend to delete the whole renaming block rather than restore the names afterwards or wrap each IDE action in a copy with an Emacs name. A wrapper would add classes and still need to pass enabled state and updates through to the real action, all to show a name that nothing requires. Once the block is gone the `javax.swing.Action` import is unused, so it goes as well.

One edge case needs a check. Anything that finds actions by name would break if it expected "next-error", "delete-window" and the like, and so would an `augmentList` merge, which replaces an earlier action with an equal name. Those names only ever existed as side effects of this method, and these IDE actions are bound directly rather than through a name-keyed list, so I do not expect anything to rely on them. Still, I need to search for those strings before I rely on that.

The other part of the work is keeping `initOpenTool` in step with `EmacsActions`. That class is being reorganised into properly nested action classes and now also carries marker interfaces for kill and yank actions. The three `createKeymap`/`createSubKeymap` calls for "Emacs", "Escape" and "Control-X" should get their action list from `EmacsActions.getActions()` rather than reading the `customActions` field directly. The `customActions` field is probably no longer the public entry point. The registration order and the default key-typed action on the root map stay the same.

A test should load the tool and then check several things. The NAME values of `Browser.ACTION_FileOpen`, `TextView.ACTION_NextView` and the other affected actions should be unchanged. The "Control-X" keymap should still map C-x C-c and the other sequences to the same action instances. All three keymaps should be registered with the Emacs actions present.